The Canada hours-of-service analysis identifies every violation by a bare decimal code such as 2.1, 2.6 or 2.18. These codes appear in marking calls, in description lookups and in equality checks. A reader cannot tell which rule a call refers to without looking the number up. A mistyped code still compiles and quietly reports the wrong violation. A few rule getters also carry a stray "M" prefix. Each violation kind and each getter should be referred to by a readable name, so the code is easier to review and harder to get wrong. The violation codes and the analysis results must stay exactly as they are.

Today DriverLogAnalysisCANADA passes raw Doubles into markViolation, markResetViolation and markOffLineDutyViolation. It also passes them into ViolationTypeEnum.getDescription and the ViolationTypeEnum constructor, and compares them against dutyViolation.vType.violationType. The same numbers are scattered through the other parts of the feature. DriverRuleCANADA builds its violations arrays from them, and Analysis branches on them when it picks a rule maximum. ViolationController asks for totals and start nodes by number. Nothing in the code connects 2.15 to "off duty per day, second check" or 2.18 to the seven-day cycle reset. The only clue is the comments.

I plan to give every code a named constant on ViolationTypeEnum and use those names at every call site. Most map to the numbers already in use. DrivingPerDayCA is 2.1, DutyHoursForDrivingCA is 2.2, WeekDutyCA is 2.3 and WeekMidBreak is 2.4. DutyHoursPerDay is 2.5, OffDutyPerDay is 2.6, OffDutyForTwoDays is 2.7 and ConsecutiveSleeperBerthTotalForSingle is 2.8. DrivingForTwoDays is 2.9 and FullDayBreakIn14Days is 2.11. The South and North sleeper berth variants are 2.12 and 2.13, and OffDutyPerDay2 is 2.15. SevenDayPeriod is 2.16 and FourteenDayPeriod is 2.17. SevenDayCycleReset is 2.18 and FourteenDayCycleReset is 2.19. The US codes from 1.1 to 1.6 get names as well, for Analysis and ViolationController. I keep the constants as Doubles with the same values rather than making a true enum. The call signatures and getViolationTotal still take a Double, and anything stored or compared by value has to see the same numbers as before. A real enum type would be cleaner, but it touches every signature and any persisted data. This step should stay a rename with no change in behaviour.

While I'm in these areas, I'll tidy a few small things. In DriverRuleCANADA, getMMinRestForDay, getMMinRestForTwoDays and getMMaxDrivingForTwoDays become getMinRestForDay, getMinRestForTwoDays and getMaxDrivingForTwoDays. Every caller in the analysis has to follow, including the deferral logic and the deferred day-one shortfall getter. I'll also rename the private isSameDay2 to isSameDay. Before that I need to check there is no other isSameDay in the class hierarchy it could clash with or accidentally override, and that its callers are updated. In isOffDutyDeferringStatus the local tail variable is pointless, so I'll inline it, keeping the same !! behaviour on an empty list. Analysis has a similar single-use tailPrevious variable.

There is one numeric edge case. The window start is computed as curNodeDayStart minus (weekDays + 1) days in milliseconds. Today the 86400000L literal keeps that multiplication in Long. If I replace it with Constants.ONE_DAY, that constant has to be a Long. With a 14-day cycle, 15 days in milliseconds still fits in an Int, though 25 days would not. So I'll confirm its type before using it.

Double equality is another thing to watch. The comparisons against violationType stay exact ==. That is only safe because each named constant holds the identical literal, so I must copy the values rather than compute them. The removal loop that strips the 2.6 and 2.1 marks at a day-start point also builds description strings from getDescription. Those strings must come out the same so the substring checks still match.

For tests, I want to confirm that each Canada rule path still produces the same numeric violation type as before. That covers the 7- and 14-day totals and resets, the daily driving and duty limits with and without sleeper berth, the 14-day full-day break, both off-duty-per-day checks, and the two-day deferral outcomes. A test should also show that the maximum and total lookups in Analysis return the same values for each code. Finally, the Canada violations grouping for 7-day and 14-day rules should be unchanged.